The keyboard helper in app.util is the one utility whose name breaks the plural "Utils" pattern that its neighbours ResourceUtils2, ToastUtils2 and LogUtils2 follow. Every search screen in the work-order module (question search, question type, favourites, work-order search, the upgrader chooser dialog) uses it to dismiss the soft keyboard. The mismatch makes it easy to reach for the wrong name and get a compile error, and it reads as sloppy. The helper should carry the consistent plural name everywhere, with keyboard-hiding behaviour unchanged on every screen.

In this fragment, QuestionSearchFragment2, the keyboard helper is called with hideKeyboard in four places. It runs when the editor action fires, after a tap lands on the search input's right-hand drawable, in the cancel-search click handler, and in cancelFocus. Each call passes a View: the action view, searchInput, cancelSearch, or the view handed to cancelFocus. Nothing about the calls is wrong. The only problem is the class name, which is singular while the neighbouring helpers are plural.

I am renaming the helper rather than adding a second, correctly named class that delegates to it. Two names for one helper would keep the inconsistency alive, and new code could pick either one. So the import here switches to the plural name and all four call sites follow. Arguments and surrounding logic stay exactly as they are: the empty-input toast, clearFocus, the visibility toggles and the drawable hit-test. Because hideKeyboard keeps its signature, nothing has to be adapted at the call sites.

The same rename has to land in every caller at once, or the build breaks. Those callers are QuestionSearchFragment, QuestionFavouriteListFragment, QuestionTypeFragment, WorkOrderSearchActivity, UpgraderChooseDialog, and whatever else imports the helper. The helper's own source file probably needs renaming too, and I still need to search the whole project for any remaining references to the old name, including reflection or string usages. There is no behaviour to pin down with a new test. A clean compile of the module, plus a quick manual check that search submit, clear-drawable tap and cancel still dismiss the keyboard, is enough.